The Epson driver mishandles several operator inputs and reports results that do not match what happened. A Sangria or Suprimento typed the way the prompt shows it, such as "1.234,50", is accepted by the printer but then fails while the document is being saved. A value like "150" is sent as 1.50. A failed payment is hidden whenever a later one succeeds. Exporting the MF or MFD file a second time under the same name fails, and the MF export reports success even when signing fails. Results and saved documents should reflect what actually happened.

In the payment loop of the sale-closing method, `info` is overwritten on every non-"TROCO" entry with `Retorno(iRetorno)`. That means only the last payment decides the outcome, and an earlier rejected payment is hidden. I want each result folded in with `&=`, so one failure makes the whole close false. The catch block only prints the stack trace and leaves `info` as it was. An exception thrown partway through can therefore still return true, so I'm setting `info = false` there too.

For Sangria, the printer gets `value.replaceAll("[^0-9]", "")`. That is only right when the operator types exactly two decimals. "150" becomes 1.50 and "1234,5" becomes 123.45. The saved amount is `Double.parseDouble(value.replace(",", "."))`, and it breaks on a thousands dot: "1.234,50" turns into "1.234.50" and throws NumberFormatException. By then the printer has already accepted the operation, so the drawer movement happens but no document is saved. Suprimento has both problems. The fix is to parse the input the same way in both places, as dot-for-thousands and comma-for-decimals, by removing dots and then turning the comma into a dot. The printer value is then `String.format("%.02f", ...)` with the non-digits stripped, and the saved value is parsed the same way again. With that, "1.234,5", "1234,50" and "150" all reach the printer with two decimals. I'm keeping the stripping approach rather than sending the raw string because the printer call takes a digits-only amount with the decimal count passed separately. The Tellevia driver is being moved to the same parsing for its saved value, so both drivers should agree.

One edge case remains. A value typed with a dot as the decimal separator, such as "150.50", would now be read as 15050. The prompt's format uses a comma, so I'm accepting that. `String.format` also uses the default locale. If that locale uses a comma, the comma is removed by the digit strip anyway, so the printer value is unaffected.

In the MF reading method, the document save is guarded by `iRetorno == 0`. I'm switching that guard to the `info` flag the method actually returns, so the saved "MF" record matches the reported result. That should hold even on paths where `iRetorno` was not set by a real reading. The Tellevia version is getting the same treatment.

In arquivoMF, `File.renameTo` ignores its failure. If a .txt from an earlier export exists, the rename can silently not happen, and signing then runs on the stale file. `Files.copy` without options throws when the .bin already exists, so a second export with the same name fails. `info = true` also sits outside the signing check, so a failed signature is still reported as success. I'll use `Files.move` and `Files.copy` with REPLACE_EXISTING and move `info = true` inside the block that runs after signing and copying. arquivoMFD already sets `info` only after signing, but it has the same rename and copy problems, so it gets the same two changes. The Tellevia file drops its `java.io.File` import as part of matching this. In this file I'm only adding the StandardCopyOption import, and whether `File` is still used elsewhere here needs a look before touching that import. Since `Files.move` throws IOException, the existing HeadlessException/IOException catch still reports the error in a dialog.

Tests should call ArquivoMF and ArquivoMFD twice with the same name and expect true both times, then delete the .txt and .bin files afterwards. Sangria with "1.234,50" should return true on both the Epson and the Tellevia drivers. A test for a failing first payment followed by a succeeding one would also be worth having, if the stub can be made to reject a single call.